The goods mapping form loads goods records without their name. The name field is missing from the field list used to query goods. As a result, anything on the form that shows or uses a goods name comes up empty. The name should load along with the other basic information.

assembleSelectFilds builds a comma-joined string of property names that is probably handed to a data-loading query. The "basic information" block asks for id, number, unit, model, description, remark, status, enable and the rest. It never asks for name. Any code that later reads name from the loaded objects probably gets an empty value, or fails with an error about a property that was not loaded.

The fix is to add name to that same basic-information group, right after number, where identifying fields sit. I could read name separately or load the full object, but that would break from how every other field is fetched and cost more. Each entry ends with a comma, so adding one more entry keeps the string well formed. A test should load a goods record through this path and check that its name comes back filled. Callers that already work around the missing name still need a look.